In the product report filter, searching by a product's description can also return a different product when the description contains that other product's numeric code. Someone who types a full description should get only the product that matches it, so the report does not pick up unrelated items.

Class_Relatorio_Produtos_Filtro_Produtos.Filtro_Produtos builds the SQL for the product report filter from free text. The symptom points to how it handles numbers in the text: a number is probably matched against the product id as well as the description. So a description ending in another product's id pulls in that other product too. I still need to read the method to confirm how it splits and combines those conditions. The fix probably treats the input as an id only when the whole string is numeric, or requires every condition to match, rather than OR-ing any number found against the id.

I'm adding a regression test first. It creates one product, then a second product whose description embeds the first one's id, and runs the generated query with that full description. It must return exactly the second product's id and nothing else. The test database persists, so the names need to be unique. I turn System.nanoTime digits into letters for the tag, which keeps extra digits out of the description. Then the only number in it is the other product's id, and the assertion compares the result against a single-element list.